The unit manager interface is called `UnitManager2`, a numbered name that says nothing about its role and reads like a leftover second version next to the concrete `UnitManager` class. It should follow the project's `I`-prefix interface convention so callers and Koin lookups read clearly.

In `MemoryPublisher`, the trim-memory path logs "releaseIdlePlugins" and then resolves `UnitManager2` from Koin inside `runCatching` and calls `initialize()`. Any failure is logged as an error. The interface lives in `app.unit.schedule`, extends `IDumpInfo`, and is implemented by the internal `UnitManager` class. The name is the problem: "2" hides that this is the abstraction and the class is the implementation. I'm renaming it to `IUnitManager`. I'm not merging the two names or renaming the class, because that would collide with `UnitManager` and touch the binding.

This is a pure rename, so every import and every `get`/`inject` site has to move together, or the code no longer compiles. That covers the memory publisher, the provider, the service proxy, the subscriber, the processor, the region helper, the download slice, the `InjectUnitManager` class lookup, the KDoc on `TaskCallback`, and the download-task base class field. The Koin module binding probably needs updating too, and I still need to check it. The existing `TrimMemoryReleasesUnitTest` and `UnitPackageInstallTest` should keep passing under the new type. In particular, `get<IUnitManager>()` must still resolve the running instance.